The test results list crashes when a non-empty result, its minimum or its maximum is not a plain number, for example a qualitative result like "Positive" or a blank range. Such rows should still display their date and value, with no range flag, instead of bringing the screen down. Numeric rows should keep their current low/normal/high flags.

In onBindViewHolder, once getResult() is non-empty, the adapter calls Double.parseDouble on the result, getMinRange() and getMaxRange() to choose the flag drawable and text colour. A result at or below the min counts as low, at or above the max as high, and strictly between as normal. The existing comment already notes that parsing throws if any value is not a decimal. Nothing catches the NumberFormatException, so one qualitative result or a missing range makes binding fail. The date and result text are set before this block, so they are unaffected.

I want to wrap the whole comparison chain in a try that catches NumberFormatException and does nothing. Checking each string up front would duplicate the parsing. With the catch, the flag stays as inflated, and the comment needs updating to say so. The empty-result branch does not change. One concern is that recycled holders may still carry a previous row's flag, which probably needs a look. Tests should cover a numeric row at each bound, a text result, and an empty min or max string. The non-numeric cases should bind without throwing.